Printer error messages and other UI code in the app look up strings, layouts, ids and animations through `com.bellera.app.top.AppResources` rather than the standard generated `R` class. The wanted outcome is for these lookups to go through `com.bellera.app.top.R`, so they match the project's usual resource handling and follow resource changes reliably.

In `PrintReceipt.getErrorMessageBasedOnCode`, the code maps a print error code to a message. Case -4 gives the no-paper-roll text. Case 2002 gives the print-limit text joined to its description with ";\n". Every other code gives the unable-to-print text. All of these come from `AppResources.string`. The same `AppResources` pattern runs through the reprint activity, `SheetLoader` and `StatusCheckManager`, and it covers string, anim, layout and id resources. I want every one of these sites to use the generated `R` class instead. Then the ids come straight from the build and do not depend on a second class that has to be kept in step.

I am swapping the import and the qualifier only. The logic and the switch cases stay as they are, and the field names such as `NO_PAPER_ROLL` and `PRINT_LIMIT_EXCEEDED_DES` keep their spelling. That only works if the same names exist as resources in `R`, so I still need to check that. It has to be done across every file that imports `AppResources`; leaving some on the old class would mix the two. Whether `AppResources` can be deleted afterwards also needs a look. A test should check that codes -4, 2002 and an unknown code still return the right localized text.